The Android 10+ platform class sits in a package called T4. The class is named a_2, its companion object is a_3, and its accessors are p(), b() and a(). Nobody reading a stack trace or the platform-selection code can tell that this is the API 29+ Android platform, or what the companion methods do. Rename the package, class, companion and methods to descriptive names, and keep the behavior exactly the same. The Platform lookup code and any other callers need to keep compiling against the new names.

Right now the class extends Platform. It builds an ordered list of socket adapters: an Android 10 adapter, then deferred adapters for Play, Conscrypt and BouncyCastle, keeping only the supported ones. It exposes a static flag that is true when Platform.Companion.isAndroid() holds and Build.VERSION.SDK_INT is at least 29. The companion's b() forwards to that flag, and its a() returns a new instance or null. The logic is fine, but every name hides what it means: a_2, a_3, p, b, a, the field e and the package T4.

I plan a pure rename. The package becomes platform and the class becomes Android10Platform. The static field and the nested class both become Companion, matching how the other types here already refer to things, for example Android10SocketAdapter.Companion.buildIfSupported() and Platform.Companion.isAndroid(). The static p() and the companion's b() both become isSupported, and a() becomes buildIfSupported. I considered giving the static method and the companion method different names to avoid confusion. Sharing the name follows the same static-plus-companion-forwarder pattern the other adapters appear to use, so I keep it.

Other code has to change along with this. The Platform companion, or whatever picks the Android platform, probably calls a_2.e.a() or a_3, and those call sites need the new names. Every import of T4 must move to the platform package, and the file's directory must match the new package. A test should check two things: that buildIfSupported() returns null exactly when isSupported() is false, and that the adapter order stays Android10 first. The comment notes that configureTlsExtensions and getSelectedProtocol depend on that order.